On several levels of the icon-guessing game, solved icons show the wrong image. When a player returns to a level or taps an already-solved slot, the big preview sometimes swaps to a hardcoded drawable that doesn't match the current icon. Examples are bioshock2, anno1404 and realmdefense in one level, and similar ones in other levels. The solved state should keep whatever icon the slot already displays, greyed out with its name filled in. Players see a mismatched picture next to the answer, which looks broken.

In the click handlers for each icon slot, the code sets displayName and calls setCursorEditText. Then, if the matching flag (icon1, icon2, and so on) says the slot is solved, it fills answerInput, hides the cursor, disables it, and applies greyOutIcon() as a colour filter on guessIcon. Some of these branches also call guessIcon.setImageResource with a hardcoded drawable. That overwrites whatever image the slot set up before reaching this branch. If that hardcoded resource is wrong or stale, the solved view shows a different picture than the unsolved one. Other branches in the same handlers, like icon5, icon7 and icon8 here, don't make this call, so the solved state clearly doesn't need it.

The cleanest fix is to drop the redundant setImageResource from the solved branches. The alternative is to correct each drawable name by hand, but that keeps two sources of truth for one image, and they can drift apart again. I'll remove the call for icon1, icon2, icon3, icon4, icon6 and icon9 in this level. The same pattern exists in other guessIcon activities (26, 37, 41, 42, 46, 47 and probably more), so those need the same treatment. The unsolved path should still set the image correctly before this branch. I should check each removed case to confirm that, because otherwise a solved slot could show a blank or leftover image.

To test, open a level with solved slots, tap each one, and check that the preview matches that slot's image, is greyed out, and shows the name in a disabled input. Also tap an unsolved slot after a solved one, to make sure the image updates and no colour filter is left behind.